The feedback screen still depends on the old framework packages: its own auth-model getter, the legacy observer wrapper and toast helper, and the old listener-setup hook. The other screens are moving to one shared set of helpers. This screen should follow, so the legacy library can be removed without breaking it.

Right now FeedbackActivity gets authModel through getAuthModel from com.norronor.ext. It imports ObserverWrapper from lib.android.mvp.framework.base.livedata and showToast from lib.android.mvp.framework.toast. It wires its click listeners in a setListeners override. The sibling screens (account delete, verify, settings, splash, user) are all moving to getViewModel from app.ui.ext and to onInitData as the setup hook, and the account delete, verify and splash screens use ObserverWrapper in app.core.frame.mvp.base.observer. So this screen has to move with them, or it stops compiling once the old packages go. I'll use the same accessor and hook as the others rather than keep a local shim, so PermissionFragment subclasses stay uniform.

Moving the listener setup into onInitData means super.onInitData() has to run first, as it does in the sibling screens. It also means the comment's contract must still hold: loading shows before the request, and onFeedbackResult cancels it on both success and failure. Any showToast call here loses its old import, so I still need to check that it resolves somewhere in the new packages. I should also confirm that getViewModel scopes AuthModel the same way getAuthModel did. A test should submit feedback and check that the loading indicator is dismissed on both success and failure.